MyApplication no longer lines up with its base classes. The splash-config override still uses the old getNotifier name, and getInstance still reads an old static field on BaseApplication2. Two calls on the request-config builder chain also use old names or signatures. It should all follow the renamed base API again, so the app builds and its splash override really takes effect.

In BaseApplication the splash override is now named getSplashConfig instead of getNotifier. isSplashEnabled has become isEnabledFlag. MyApplication still overrides getNotifier with @Override, so it won't compile, and without the annotation its custom loading and reloading strings would quietly stop being used. I rename the override to getSplashConfig so it keeps overriding BaseApplication's version. The other mismatches are probably from the same API rename in code not visible here. getInstance casts BaseApplication2.application, which I switch to BaseApplication2.instance; that field name needs checking on BaseApplication2. The builder's withChannelId call becomes withAppId, still passing the same "YOUR_APP_SECRET" placeholder. withReady(true) becomes withLoaded(false, true), and I should confirm that pair of arguments means the same as the old single true.

Renaming at the call sites fits better than adding shims to the base classes, since the base side has already moved. I still need to look for other subclasses or callers using getNotifier or the old static field. A test should check that MyApplication's getSplashConfig runs in place of BaseApplication's, and that getInstance returns the running application.